The note dropdown menu opens the wrong picker for some categories. The size category shows a list rather than the size grid, and spacing shows the font size grid instead of a padding control. Each category should open its matching picker, so users can change the setting they picked.

Right now, in NoteDropdownMenuLambda, choosing the size option calls showFontSizeList, STYLE calls showFontStyleList, and SPACING calls showFontSizeGrid. So spacing brings up a font size grid, and the size picker isn't the grid at all. ALIGNMENT already calls showAlignmentIcons, which is correct. The activity's composables appear to have been renamed to match what each one actually draws: showFontSizeGrid, showFontStyleOptions and showPaddingGrid. I'll point each branch at the right one. The SetStateLambda case indices 3, 4, 5 and 6, the $composer.V group keys and the flag value 64 all stay as they are, so closing the menu by clearing the state to null keeps working.

ConfigActionDispatcher re-invokes these same composables on recomposition and needs matching updates. Case 1 should go to showPaddingGrid, case 4 to showFontSizeGrid, and the default to showFontStyleOptions. If one path is left on an old name, a recomposition would swap the picker that's on screen. A test should check that each category, before and after recomposition, shows the same picker.